When a query's WHERE holds several comparisons, the planner has no way to tell which of them the service can actually evaluate. Each column can declare the operators it supports in its other:supportedoperators property, for example "=, IN". A comparison should be sent to the service only when its column lists its operator. Anything else, including a comparison on a column the table does not have, should be evaluated locally. This way requests stop being sent with filters the service cannot handle.

BaseFilter's checkCondition needs two shared pieces from ConditionUtil, which today only assembles key/href parts. The first turns a comparison into its column side and its value side. The second tests an operator against a column's operator list. Subclass filters will probably want the same parsing, so both belong in the utility rather than in BaseFilter. I resolve the column through the "query" in the request parameters, so the signature only needs the RequestContext that filters already hold.

For the column name I rely on ComparisonCondition.getColumnName. It already checks both operands, so a value written before the column still works. A null name, or a name the table's lookup does not find, throws AuthException. checkCondition already catches that and keeps the part local, so failing never crashes the planner. I strip the prefix case-insensitively, and an empty prefix leaves the name unchanged. The value side is whichever operand is not the ListValue. For IN and NOT IN over an EmptyValue, the items are joined with commas. A plain ValueExpression gives its string, and anything else gives null rather than throwing, because a missing value is not the planner's concern here.

The operator list comes from hand-written properties. I split it on commas and trim each token, so "=, IN" with spaces works. Tokens compare to op.token without regard to case, so "like" matches LIKE. The planner tests should pin down several cases: the key comparison that goes to the service, a column with no list staying remote unless the filter is restrictive, an unlisted operator staying local, and an IN list on a key column. A case with the value operand on the left is worth adding too.